The special add-on bottom sheet in the cart refers to its router through the unclear name `d.a.a.m` and still takes `lxConfig` from `app.config`. It should use the project's `Router` type and the `lxConfig` the app now reads from `AppState`. That keeps it in line with the other cart fragments and easier to maintain.

`SpecialAddOnBSDialogFragment` builds `popupHelper` lazily as `d.a.a.m(requireContext(), null, null, null)` and declares `getRouter()` as returning `d.a.a.m?`. Neighbouring code such as `CartDiscountCodeFragment` is moving to `app.navigation.Router`. This fragment therefore probably no longer matches the router type its base class expects. Even if it still compiles, nobody reading it can tell what `d.a.a.m` is. I'll use `Router` with the same four arguments: the context and three nulls. The override's return type becomes `Router?`, and I need to check that this matches what `BottomPopupFragment` declares for `getRouter`. Keeping `lazy` means the same instance comes back on every call, and the context is only read after the fragment is attached.

The `lxConfig` import also moves from `app.config` to `app.actions.AppState.lxConfig`. I should check that it exposes the same value this fragment uses. A test should open the dialog and assert that `getRouter()` returns a non-null `Router` that is the same across calls.